Collage_MainActivity has misleading names. The static that holds the GalleryFragment waiting for picker results is called `editorFragment`, and `getDeletedView()` actually returns the currently selected layer. Both names confuse anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In GalleryFragment, both picker paths (the `position == 1` branch before `openImageChooser()`, and the else branch before `openImagePicker()`) first store `GalleryFragment.this` in `Collage_MainActivity.editorFragment`. The activity later calls `loadSelectedImage()` on that field when a result arrives. The field's type is already GalleryFragment, so "editor" is simply wrong. I'm renaming it to `galleryFragment` in the declaration, in both assignments here, and at the result-handling call site. The fully qualified type in the declaration can become the simple name, assuming GalleryFragment is imported there, which the existing `GalleryFragment.selectedCount` references suggest.

The same cleanup covers `getDeletedView()`. It returns `selectedView`, and its callers in FreeCollageFragment and CollageFragment treat it as the selected layer, so it becomes `getSelectedView()` and the comments are updated to match. The unused `CollageFrameFragment` local in onCreate can also go.

This is a pure rename, so the thing to confirm is that the project still compiles and that no other references to the old names remain. A quick picker round-trip test should check that the chosen image still reaches `loadSelectedImage` on the right fragment.